The level activities in the first pack are full of explicit casts on view lookups. Examples are casting to TextView or LinearLayout when fetching the buttons, the question container and the level-number label, and wrapping every progress-segment lookup in a TextView cast only to set its background. These casts are redundant and make the long grading switches harder to read. The IDE flags each one as a warning, which buries the warnings that matter. I want the lookups cleaned up across the level activities. Behaviour must stay exactly the same: colouring, scoring and labels unchanged.

In this level activity, `onCreate` wires up the screen with `findViewById`. `questionTextView` is already assigned without a cast. `questionLinear`, `falseButton`, `trueButton` and the local `textLevelName` are each wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. The bigger clutter is in the two touch handlers, true and false. Each has a ten-case switch, and every branch colours the current progress segment with `((TextView) findViewById(progress[questionNumber])).setBackgroundResource(...)`, using green on a correct answer and red otherwise. That is twenty near-identical cast expressions per handler.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic over the view type. When the result is assigned to a typed field or local, the target type is inferred, so `questionLinear = findViewById(R.id.questionLinear)` already yields a `LinearLayout`. For the progress segments the cast never bought anything. `setBackgroundResource` is defined on `View`, so the plain return value is enough. The cast to `TextView` only asserted something about the layout that the code does not rely on.

I am dropping the casts rather than reworking the switch or caching the progress views. The switch cases differ only in the list index, and that duplication is real. Collapsing it into a single branch would change control flow in a file where the comments stress ordering invariants. One example is that `imageYes` must be removed by the delayed runnable before it is added again. Another is that `progress` must match `list.size()` and the case count. A cast cleanup keeps the change mechanical and easy to verify. Each edited line keeps the same call and drawable, and only the wrapper disappears. Restructuring can be its own change.

There are edge cases to consider. For assignments to typed fields, the compiler still inserts a checked conversion. So if a layout ever had a non-`TextView` at `R.id.trueButton`, it would still fail at the assignment, just as before. For the progress lookups the behaviour is slightly more permissive. Before, a progress id bound to something other than a `TextView` would throw `ClassCastException`. Now any `View` gets its background set. I don't see that as a regression, since the background is all the code touches. A missing id still returns null and fails on the call exactly as it did. The `progress` array length, the switch indices and the score increments are untouched.

The same cleanup belongs in the sibling level activities, which share this pattern. `FirstPackLevel12`, `FirstPackLevel29` and `FirstPackLevel6` get the same treatment, and other level classes probably need it too. In those, `questionTextView` still carries a `(TextView)` cast, so it goes as well. Afterwards I need to check whether the `LinearLayout` import in each file is still used. It probably is, by the field declaration, but if not it should go to keep lint quiet. I also want to confirm that the compile SDK and AppCompat version provide the generic `findViewById`. It presumably does, given that `questionTextView` here already compiles without a cast.

No behaviour should change, so a test should confirm equivalence. For a level, answer a mix of true and false. It should check that each progress segment at `questionNumber` turns `progress_bar_green` or `progress_bar_red` according to `getAnswerNumber`. It should also check that `score` counts only correct answers and that the level label shows `level_25`. The build should also show the redundant-cast warnings gone for these files.